Several Robolectric job tests (YouTube, downloads, course, ebook, mock test) each define their own private helper that makes the shadowed device report a network with validated internet access, so WorkManager's CONNECTED constraint lets upload and submit workers run. These copies are near-identical and have drifted only in comments and in how they fetch ConnectivityManager. I want one shared way for any test to put the device online, so the copies stop diverging and new tests don't paste another.

Right now YoutubeJobsTest has a package-private static online() that gets ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network via the shadow. DownloadJobsTest, CourseJobsTest, EbookJobsTest and MockTestJobsTest carry their own copies. Some look up the service with Context.CONNECTIVITY_SERVICE and a cast, others with the ConnectivityManager.class overload. The behaviour is the same, but each file carries its own imports and Javadoc for it.

AppHost is already the shared test helper these classes call, through install() and settle(). So I'm putting a public static online() there and making every test call AppHost.online(). I'll use the class-based getSystemService form because it needs no cast. I considered a base test class, but these tests share helpers through AppHost statics, not inheritance, so a static method fits what is already there. AppHost needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its shadowOf probably comes through a static import of Shadows.shadowOf that it already has, and I should check that. In each test file the local method goes, along with imports nothing else uses. EbookJobsTest's Context import is one of these, but DownloadJobsTest still uses Context elsewhere.

No test needs to check the helper on its own. The real check is that the upload tests still pass: the YouTube fullscreen time-spent upload reaches the backend enrolment record, CourseJobsTest.uploadWatchData still uploads, and the download, ebook and mock-test suites behave as before. That shows the shared method sets the same validated capabilities on the active network.